The seat view that draws each chat-room seat still reads member and room state through the older naming, which the rest of the room code has moved away from. The other room presenters now go through the consolidated room managers and the shared member model. This view should do the same, so that the project builds with one consistent model. Nothing a user sees should change: the forbid button, solo badge, time-limit ring, live-video and screen-share icons, dice re-roll and seat-request flow should all behave exactly as they do today.

Today this seat view mixes two vocabularies. It gets the master mic as a `RoomMember` from `ChatRoomManager2.getMasterMic()`. It reads seat users through `MemberInfo` accessors named `isSolo`, `getMicState`, `isApplyingUnforbid`, `isVideoLinked`, `isInvisible`, `isVideoExpanded` and `isSharingScreen`. For seat requests it calls `ChatRoomManager2.getMicAvatar` and `ChatRoomManager.getInstance().canChangeSeat()`. Elsewhere in the same effort, callers are being moved onto `ChatRoomManager2.getCurrentRoom()`, `isRoomOwner` and `isRoomAdmin`, and `MemberInfo` is treated as the one member type. This file is probably one of the places still tied to the old names, so I want it speaking the same API as its neighbours.

The fix is a straight rename, with no change in logic. `getMasterMic()` is assigned to a `MemberInfo`, and the `RoomMember` import goes because nothing else here uses it. Solo checks become `isInSoloMode`. The forbid state reads `getForbidSpeak`, and the pending-unforbid flag reads `isApplyCancelForbid`. The seat lookup uses `getMic`, and the direct up-seat check uses `canUpSeatDirectly`. For the live-video button, linked becomes `isVideoInvited`, hidden becomes `isVideoHidden`, expanded becomes `isVideoFullscreen`, and screen sharing becomes `isVideoShown`. I considered keeping thin deprecated aliases on the model instead, but that leaves two names for one concept. The other presenters are already being moved outright, so aliases would just postpone the same edit.

What must not move are the comparisons themselves. The forbid button still shows the forbidden or cancel-request icon when the value is `== 1`. In limit mode (`getRoomState() == 1`) an ordinary viewer still sees the button when the value is `!= 0`. `onForbidClick` still passes `0` to `setMicVolume` when the value is `1` and `1` otherwise. The time-limit view still needs the value to be `0` and used time below the limit time. These checks are only correct if `getForbidSpeak` carries the same 0/1/other meaning that `getMicState` did. I still need to confirm that on the model, because a different encoding would silently flip the forbid UI. The inline comments still say "mic state". I will leave them, since they describe the same value, though they may read oddly next to the new name.

The seat-request path deserves the same care. When the master is not on a mic, the wait-seconds branch is unchanged. When they are on a mic and not forbidden, limit mode still shows `chat_room_chg_seat_limit_mode`. After that the code either requests the seat or shows `chat_room_change_seat_more`. That last decision now hangs on `canUpSeatDirectly`. I need to check that it answers the same question `canChangeSeat` did, and is not a stricter or looser rule. Likewise, `getMic(masterId)` must return null for a user who is not seated, just as the old lookup did, or the first branch breaks.

For the video button, the order of checks stays the same. Invited comes before shown, and hidden is checked first inside each branch. So a hidden user who is both invited and sharing still gets the hidden live-video icon. Other callers of the old `MemberInfo` and manager names across the project need the same treatment. The wider rename is spread over several files, and I should search for any stragglers before building.

A test should pin down the visible states. Cover forbid value 1 with and without a pending cancel request, and limit mode with a non-zero value for a non-admin viewer. Cover the admin toggle's volume argument. Check that the time-limit ring appears only for a zero value under the limit, and that solo mode suppresses the forbid button. Run through the five live-video icon cases and the up-seat branches: unseated, seated but forbidden, limit mode, and the direct-up-seat allowed and refused cases.